The splash screen test stops at the hand-off. It checks that the splash shows its data-bound layout and the guide pages, and that tapping enter starts MainActivity and finishes the splash. It never opens the main screen that was started, and it never shows that the home page loads anything from the backend. A user goes from the guide pages straight to a home page of templates and news, and nothing tests that path end to end. The test should follow the user into the main screen and confirm that the home template's content appears.

Today the splash test builds MainSplashActivity, digs the ActivityMainSplashBinding out of the content view, and checks that viewGuidePages is visible. It then performs a click on viewClickEnter and reads the next started intent through the shadow. It asserts that the intent names MainActivity and that the splash is finishing, and after that it tears the controller down. The intent is never turned into a running screen. Because of that, any fault in MainActivity's startup or in the home page's network loading goes unnoticed here. The test also assumes nothing about a backend, so the home page could not have shown real content anyway.

The TV guide test needs the same walk: start at the splash, enter, and land on the main screen. It already builds MainActivity directly and should instead start the way a user does. So I want the binding lookup and the "open whatever screen was just started" step in a shared SubApp helper, not copied into each test. SubApp.binding takes the content view's first child binding, just as this test does inline now. SubApp.next reads the started intent from the activity's shadow, falls back to the application's shadow, and builds that class with the intent. Building from the real intent matters. If MainActivity reads extras, the test gets what Android would hand it and not a bare build. SubApp.enter strings the whole path together for tests that only care about the destination.

The splash test keeps its own assertions on the guide pages and on finishing. It then calls SubApp.next and waits with idleUntil until the decor view shows "全市重点项目集中开工". That text is probably the first template's news item from the stub backend, so the assertion pins that the home request went out and was rendered. After that it checks that "视频" is shown, which I expect to be one of the template names. The backend has to be up before the activity starts, so a @BeforeClass calls BackendServer.shared().

Some edge cases matter. Loading is asynchronous, so the news text needs idleUntil and a plain check would be flaky. The tab label can be checked once the news has arrived. The old explicit pause/stop/destroy goes away. The intent class-name check is now implied, because assigning what SubApp.next returns to MainActivity has to cast the built screen to MainActivity.